The word-file chooser on the built-in word detail screen relies on its own one-off dialog listeners and on a label-creation entry point that differs from the one used elsewhere. Its item, confirm and create-label handling should line up with the shared dialog handlers and the fragment's current add-label dialog, so that both ways of adding a label open the same dialog.

Today, when the list is non-empty, the consumer builds a single-choice dialog with WordFileChoiceListener for row taps, WordFileConfirmListener for confirm (given the same list the adapter holds, so positions map back to entries), DismissClickListener for cancel, and CreateLabelClickListener behind the neutral create-label button. When the list is empty it calls BuiltinWordDetailFragment.showCreateLabelDialog. The add-to-list handler next door is moving to a shared NoopDialogClickListener for row taps, so I use the same instance here, since a tap only needs to mark the row and confirm does the work. Confirm goes to FileSelectClickListener with the same list. For the neutral button I reuse WordDetailDismissListener, which is being changed to dismiss and then call showAddLabelDialog. That way the button and the empty-list branch both end in showAddLabelDialog, so the two ways of creating a label cannot drift apart.

Cancel still uses DismissClickListener.INSTANCE. The title, the item layout and the -1 "nothing checked" start stay unchanged. I still need to check every other caller of showCreateLabelDialog and handleDialogConfirm, because WordDetailDismissListener no longer calls handleDialogConfirm. A test should check three things. Confirming with a row selected gives FileSelectClickListener the entry at that position. The neutral button dismisses the chooser and opens the add-label dialog. An empty list opens that same dialog directly.